The activities still wrap findViewById results in explicit casts to Button, ViewPager, TabLayout, ImageButton or PreviewView. The casts are redundant noise that lint flags. The lookups should read plainly and behave exactly as before, with no change to what the screens do.

In CarouselActivity the skip and next buttons, the ViewPager and the TabLayout are each fetched with a cast, and some carry extra parentheses. MainActivityOld casts its settings ImageButton the same way, and LivenessActivity casts its PreviewView. Nearby lookups such as btnStart already skip the cast. That works because findViewById is generic in the SDK we compile against, so the return type is inferred from the declared variable or field and the cast adds nothing.

I'm dropping the casts and keeping the declared types, so every variable and field stays typed as it is. Runtime behavior doesn't change. If a layout ID pointed at the wrong widget type, it would still fail with the same cast error at the same line. No test is needed beyond compiling and briefly opening the carousel, settings button and liveness preview. Other casted lookups elsewhere in the project probably deserve a quick search.